Several screens write fully qualified class names inline, such as io.reactivex.schedulers.Schedulers in the RxJava request chains. This makes the long call chains harder to read and inconsistent with the rest of the code. The FAQ screen and its siblings should use plain imported names, with no change in behaviour.

In FAQActivity, initData builds the getFaq request with subscribeOn(io.reactivex.schedulers.Schedulers.io()), spelled out in full inside an already long chain. The same inline qualification appears in NoticeActivity, HospitalDetailActivity, HomepageFragment and AllCommentActivity. A few classes also extend com.veldeVan.liRen.base.ui.BaseActivity by its full name, and DoctorActivity names Glide's DiskCacheStrategy the same way. Nothing is broken. It is only noise, and it makes the chains harder to scan.

I am adding an ordinary import of io.reactivex.schedulers.Schedulers to FAQActivity and using the short name. In the other files I will do the same for Schedulers, BaseActivity and DiskCacheStrategy. I am choosing imports over a shared scheduler helper because it leaves each chain exactly as it is, and the resolved classes stay identical. Before relying on the short name in each file, I need to check that nothing else in that file is already called Schedulers, BaseActivity or DiskCacheStrategy. No new test is needed. The existing build and request behaviour should stay exactly the same.